On the home test drive date screen, when the ad's details fail to load after the user saves their address, the screen still offers free days and a confirm button, though nothing behind them is known. The error should show and no days should be offered, so the user cannot pick a day or confirm a test drive that cannot work.

In HomeTestDriveDateSelectionViewModel, loadSlots waits on the details job and then always emits ShowSlots with getMeetingInfo().slots. It does this even when loading the details failed. That leaves days on screen next to the error. The view state is probably only set once the details arrive, so a null currentViewState after the join means the load failed. In that case I emit ShowSlots with an empty list. I prefer this to skipping the effect entirely: the screen gets a definite "no days" answer instead of waiting for one that never comes, and an empty list likely hides the confirm button on its own. I still need to check that the view does hide it for an empty slot list.

The test goes through the search flow, picks Buenos, enters house number 742, and then stops the server before pressing btn_save so the details request fails. It should pin down that error_view is shown and that confirm_button is not.